On the order screens, the action buttons can be hidden even when the order's status calls for them. On the pay/receive detail page, "pay" should show for an order awaiting payment and "confirm receipt" for a shipped order. On the succeeded detail, "comment" should show for a received order. Today a tap in code still works on a hidden button, so this gap goes unnoticed. The buttons must actually be visible for the status.

The order flow tests open OrderDetailActivity and OrderSucceedActivity, wait until tv_status or tv_orderNo shows the expected text, and then call performClick on tv_btn_commit, tv_receipt or tv_comment. performClick fires the listener whether or not the view is visible, so these tests pass even when a user could never see or press the button. That is probably why the visibility bug on the screens went unnoticed. The fix belongs in the other files, in the activities' code that sets each button's visibility from the order status. Those screens still need a look to find where the status-to-visibility mapping goes wrong. I would rather keep the existing waits on the status text than add a separate visibility wait. The button's visibility should be set in the same step that fills in the status, so once the status text matches, the button should already be showing.

In the test, right before each performClick, I check with assertTrue that the view isShown. isShown checks every parent as well, so it also catches a hidden container, not only the button's own visibility. This ties each status to its button: "待付款" must show tv_btn_commit, "待收货" must show tv_receipt, and a received order's detail must show tv_comment. I give the comment check a message so a failure is easy to read. A stronger test could also check that buttons for other statuses stay hidden, but here I keep to asserting that the wanted button can be reached.